The secure-key (MFA) flows cannot get a transaction connector from the business scope today. Transaction confirmation and pending-transaction screens therefore cannot resolve one. The scope should provide it, backed by the existing SCA Rx adapter, so these flows work when the app starts them.

Right now `registerBusinessDefinitions` registers scoped business objects such as the demo `MonthlyPaymentApi`. Nothing binds `TransactionConnector`, the cloud-card transaction interface. Any MFA transaction component that asks Koin for it will probably fail to resolve. `ScaTransactionConnector` already exists in the cloudcard transaction package and takes an `scaRxAdapter`. So the simplest fix is to declare it as `scoped<TransactionConnector>` in this same scope, with the adapter pulled in via `get()`. I use a scoped binding rather than a single because the neighbouring definitions are scoped. Opening a new scope then builds a fresh connector, consistent with the comment about state not carrying over. I still need to check that the SCA Rx adapter is resolvable from this scope.

Alongside this, `ProviderSource` becomes a `UserPhoneProvider` so the MFA enrollment phone step can read the signed-in user's phone. A phone counts as secure only when it is level-three qualified and not blocked. Tests should pin down a few things. The MFA scope yields the user's number. It counts as registered while secure. It stops counting as registered after being blocked and the scope is reopened. The OTP and pending-transaction activities should open on their expected destinations.